In iDB2DbType, the local variables inside the equality and clone helpers have vague placeholder names such as "tmp" and "tmpInstance". They say nothing about what the value is. The goal is clearer local names that state each value's role, so the methods are easier to read. Behaviour must not change.

In iDB2DbType, __Equals__ checks that the argument is an iDB2DbType and casts it into a local called tmp. It then compares this.value__ with tmp.value__ through Compare.cmp. __Clone__ builds a new iDB2DbType into a ValueType local called tmpInstance, runs __Copy__(this) on it and returns it. Both names are generic. "tmp" hides that the value is the other operand of the comparison. "tmpInstance" hides that it is the copy being returned.

I'll rename the cast value in __Equals__ to other, which is the usual name in equality methods. I'll rename the clone local to a short o, since that method is only three lines long. This is a purely local rename. The locals can't be seen outside their methods, so no other code needs to change. The instanceof check, the cast, the field comparison and the copy sequence all stay the same. Existing equality and clone behaviour should still hold, and a test would only need to show that equal values still compare equal and that clones match their source.